The zodiac elements card title should colour its "X人" tail when X is the name of the card's first element item, and it should take that item's element colour. Today it checks the last item instead, so that tail stays uncoloured or gets the wrong colour.

In buildTitle, the code assigns content.items.last() to a variable named first. It then checks whether content.title ends with that item's name plus "人". When it does, that suffix becomes the nickname label and is coloured with the item's element colour. The variable name says the first item is intended, so the mismatch is in the lookup. With several items, a title ending in the first item's name plus "人" falls back to takeLast(3) and stays uncoloured. A title that happens to end in the last item's name gets coloured instead. The fix is to use first() and to correct the comment and the nearby "throws" note. Renaming the variable isn't needed, since it will now match what it holds.

Edge cases: a single-item list behaves the same either way, and an empty list still throws, so that precondition holds. A test should use at least two items with different names and element colours, plus a title ending in the first one's name and "人". It should confirm that the span covers exactly that suffix with the first item's colour, and that a title ending in the last item's name gets the uncoloured three-character fallback.